Every activity that needs the application object keeps its own numbered field for it (app2, app6, app7, app8, app9 and so on) and casts getApplication() to EduApplication on its own. MyMapView even casts inline a second time. This duplication is noisy, the numbered names say nothing, and each screen has to remember to assign its field before use or it hits a null. The activities should reach the application object through one shared reference that the common parent provides. Sound, music, scoring, points and database-version behaviour must stay exactly as they are.

Right now the main activity declares `EduApplication app7 = null` and assigns it in onCreate by casting `this.getApplication()`, just before the points check. After that, onClick, onKeyDown, the menu handler, the database copy step and onResume all go through app7. HelpActivity does the same thing with app8, WenDaActivity with app6, AnswerActivity with app2, and MyMapView with app9. MyMapView also calls `((EduApplication) this.getApplication()).setScore(0)` inline. All of these extend ParentActivity, so the same cast and field are repeated in every subclass under a different name.

I want one reference to the EduApplication in the parent class, probably a field called `app` in ParentActivity. Each subclass then uses `app` and drops its own field and its cast. I could instead add a helper getter in each activity, or keep the fields and only rename them. Both options still leave the assignment copied into every screen, and the point is to have a single place that assigns it. A plain inherited field also keeps the call sites short, which fits the existing style of calls like `app7.getPoints()`.

Timing is the main edge case. getApplication() is not usable while the constructor runs, so the parent cannot set the field in an initializer. It has to set it in its onCreate (or lazily), and it must do so before the subclass body reads it. The main activity now reads `app.getPoints()` straight after `appContext = this`, and MyMapView calls `app.getPlayerStatsList().clear()` early in onCreate. I need to check that each subclass calls super.onCreate before these lines and that ParentActivity assigns the field at the start of its own onCreate. onClick, onKeyDown and onResume all run after onCreate, so they are fine once that ordering holds.

Behaviour should not change at all. Points at or above 10000 are still reset when the home screen is created. saveDbVersion still runs only after copyDatabaseFromRaw succeeds, whether the database is missing or `getDbVersion()` differs from `EduApplication.DB_VERSION`. Music in onResume still needs both a bound songService and isMusicEnabled. I also have to remove every leftover reference to the old numbered names. WenDaActivity and AnswerActivity use them in many places, and any that I miss will fail to compile, which at least makes them easy to find. The other activities not covered here probably need the same treatment.

A test should open each affected screen and confirm that nothing throws a null error in onCreate. On the main screen, it should check that the points reset fires at 10000 and not at 9999, and that the database version is saved only after a successful copy. In the quiz screens, it should check that correct and wrong counts still go up whether sound is on or off. In MyMapView, it should check that the score is zeroed and the player stats list is cleared when a new game starts.